The player presenter does not compile against the player view contract. It reads the pause, resume and play signals as if they were properties, but the contract only offers getter functions. It also handles resume readiness as a Boolean while the resume signal is typed to carry anything. The player should build, and the resume signal should carry a Boolean.

IvyPlayerContract.View declares getResumeSignal(), getPlaySignal() and getPauseSignal() as ordinary functions. Because the contract is a Kotlin interface, Kotlin does not expose those getters as properties, so view.pauseSignal, view.resumeSignal and view.playSignal in IvyPlayerPresenter do not resolve. I'll call the getter functions directly. That is less churn than turning the contract members into properties, which would also force IvyPlayerFragment to change how it overrides them. The pause emits in both onSuccess and onError keep emitting true, so the player still pauses whether or not the count is saved.

The resume subscription declares its lambda parameter as ready: Boolean, but getResumeSignal() returns Signal<Any>. That probably won't type-check. I'll change the contract to Signal<Boolean>, which also means changing the fragment's resumeSignals field and its override. Anything else that emits on the resume signal still needs a check that it sends a Boolean. The play and pause signals stay Signal<Any>, and the play handler keeps its `it as Boolean` cast. The main check is that the presenter compiles. A test should show that an offline, unverified user with a saved download gets the error message only when a ready = true resume arrives and the view is connected again.